The platform API module keeps its own byte-to-hex helper in its tools package, duplicating one in the shared common utilities library. We want the module to rely on the shared helper, so one implementation is maintained, without changing the request signature string that BaseManager produces.

Today BaseManager computes the request signature by running an HMAC over requestArgs, hex-encoding the MAC output with the module-local ByteUtil.bytes2Hex, and Base64-encoding that hex string with NO_WRAP. If the key or algorithm is rejected, the exception is only printed and the method returns "". The local ByteUtil duplicates com.dorbevo.common.utils.data.ByteUtil. I will switch the import and call byteArrayToHexString instead, rather than keeping a thin wrapper in the tools package, because a wrapper would keep the duplicate alive.

The risky part is output format. The Base64 result depends on the exact hex text, so I still need to confirm that byteArrayToHexString matches bytes2Hex in letter case, zero-padding and separators. Otherwise the server would reject every signature. Other callers of the local ByteUtil, such as the digest helper in the tools package, also have to import the common class. A test should pin the signature for a fixed key and argument string.